When a web page asks the app to pay through the JS bridge, the payment cannot start. The page's payment entity has no Java bodies for reading the hospital id or for resolving the channel code to a payment channel. Web-initiated payments should start through the chosen channel, and unknown channels should be rejected cleanly.

JsPayEntity declares getHosId, setHosId and getPayChannel as native. They have no Java bodies, so the bridge handler has nothing dependable to read when it validates the parsed JSON and builds a payment task. The handler needs a hospital id as a primitive long, even when the page omits it. It also needs to turn the numeric channel field into a PayChannel and return null when the code matches nothing, so checkParamVail can reject the request instead of crashing later. So getHosId will return 0 for a null hosId, and setHosId will assign the field. getPayChannel will loop over PayChannel.values() and compare each getCode() with channel, skipping the comparison when channel is null.

I am keeping the simple linear scan rather than adding a lookup map, because the enum is small. The handler, PayFragment and the new PayTaskInfo change together with this. Tests should check three things. A null hosId gives 0. Each known code maps to its channel. A null or unknown channel gives null, and the handler then reports the parameter error.